The widget model classes get their post-deserialization hooks and their "omit false booleans" field rules from in-house annotations, and these come from several differently named packages (serialization, gsonutil, gson). We want every widget to use the Gson Fire library's equivalents instead. Serialized output and post-parse fixups must stay exactly as they are: false flags are still omitted, and empty theme colors are still seeded.

Right now LevelSliderWithSwitch marks shadowOn, sendOnReleaseOn and unconnectBottomSegment with SerializationStrategy(ExcludeFalseBooleanStrategy.class). It marks postProcessGson with PostGsonProcess so that an empty themeColor and the other theme colors get seeded from the plain colors after parsing. The annotations come from a serialization package. Sibling widgets such as Text and AbstractStep import the same-named annotations from gsonutil or gson. So several parallel copies exist, and that is the inconsistency to clear up. Gson Fire's ExcludeByValue and PostDeserialize do the same two jobs. I'm switching the imports and annotation names one-for-one and leaving the strategy class, the method bodies and @Keep alone.

The Gson builder probably has to register these through GsonFireBuilder, and ExcludeFalseBooleanStrategy likely needs to match Gson Fire's exclusion interface. Both are worth checking, because if they're wrong the annotations are silently ignored. Tests should serialize a widget with false flags and confirm those keys are absent, then deserialize JSON without theme colors and confirm postProcessGson ran and themeColor got its seed.